Several locals in the ad mediation class have names that don't say what they hold. The banner size variable is called `n_adaptiveSize` even though it is the fixed size of the chosen ad format. The value sent to Facebook as a purchase is called `sendMYAD`. These names mislead anyone reading the Amazon banner loading or revenue reporting code. They should be renamed to describe their contents, with no change in behavior.

The Amazon banner path chooses `MaxAdFormat.LEADER` on tablets and `MaxAdFormat.BANNER` otherwise. It then builds a `DTBAdSize` from `adFormat.getSize()`. Nothing adaptive happens there, so the name `n_adaptiveSize` suggests logic that doesn't exist. I'll rename it `formatSize`. The revenue path wraps `recordad.ad_LeiJia_001_revenue` in a `BigDecimal`. When `FBLogStyle == 0` it passes that value to `WittFacebook.LogPurchase` in USD. `sendMYAD` says nothing about what it is, so I'll call it `purchaseAmount` to match its role as the purchase value. I'm keeping the `new BigDecimal(double)` construction exactly as it is. The comment above it documents that it keeps the exact binary value, and this is a rename, not a change to rounding.

Both variables are locals, so no callers outside these methods need to change. The same cleanup is happening in sibling classes: the parsed record and country config in the common helper, and the numbered Firebase logging overloads. I'll make the names consistent there too. Since behavior must not move, a test should pin two things. The DTBAdSize width and height must still equal the format size for both tablet and phone. The Facebook purchase must still go out only when `FBLogStyle` is 0, with the same amount and currency.